In WearOSAppNotInstalledViewModel, the navigation options builder is imported under an alias, buildRouteConfig, instead of its own name, navOptions. This makes the code harder to read and search, and it is out of line with the library's standard usage. The builder should be referred to by its real name, and navigation behaviour should stay exactly as it is.

Right now the file imports androidx.navigation.navOptions aliased as buildRouteConfig and calls it when building the NavDirection via toNavDirection. The block pops up to WearOsAppNotInstalledRoute with inclusive = true, so pressing back from setup skips this screen. The alias only renames the call. Anyone grepping for navOptions or reading it next to the AndroidX docs has to work out the indirection. The toNavDirection alias for create stays as it is; only the navOptions rename is in scope here.

The fix is to import navOptions directly and call it under that name. The lambda body, the popUpTo target and the inclusive flag stay exactly the same, so behaviour does not change. I should check that nothing else in this file declares or imports a navOptions symbol that would clash, and that no other references to buildRouteConfig remain in the file. The existing test of the navigation emission should still pass. It should pin down that the popUpTo target is WearOsAppNotInstalledRoute and that inclusive is true.